The Hilt base class for the age verification error activity calls methods by short, unclear names (a, b, c) that do not match the androidx and Hilt APIs it uses. So it does not build, and injection and saved-state handling cannot work. It should call the real API methods so the activity can inject and manage its saved state.

Today the base activity registers an anonymous OnContextAvailableListener whose overridden method is named a(Context). The androidx interface's callback is onContextAvailable, so the @Override is wrong and inject() never gets wired to context availability. The same problem appears in four other places. onDestroy calls savedStateHandleHolder.a(). The holder setup calls componentManager().b(), then holder.b() as the validity check and holder.c(...) to pass in getDefaultViewModelCreationExtras(). None of these are meaningful names on the Hilt types. I map each one to its real method: clear, getSavedStateHandleHolder, isInvalid and setExtras.

I am keeping the structure of this hand-written base as it is rather than reworking how the activity gets its Hilt wiring. The job is only to make the existing calls line up with the library. The null check in onDestroy stays, because the holder is left null when the application check fails. Callers of the subclass screen are also being adjusted around this, so those call sites still need a look.

A test should launch the activity and confirm three things. Dependencies are injected once the context is available. Extras are set only when the holder reports it is invalid. Destroying the activity does not fail when the holder was never assigned.